The music trim dialog in the music cutter screen leaks and misbehaves. Pressing pause leaves the watcher that jumps playback to the trim end spinning, so a later play can be cut short. Closing the dialog resets its player but never releases it. Returning to the app restarts a preview the user had paused. A song the player can't open still shows the dialog, with nothing behind it. Closing the dialog should free its player and stop the watcher. A paused preview should stay paused. An unplayable song should show a "Can't play this music" message instead of the dialog.

Right now the play/pause listener in the trim dialog starts a fresh SeekLoopRunnable thread on every play and keeps it in a local variable. Pausing interrupts playbackThread, the field set from the constructor, and showTrimDialog passes null there. So nothing ever reaches the running watcher. It would not react anyway: its loop busy-polls getCurrentPosition() against trimEndMs and never checks for interruption. After a pause it keeps spinning. When a later play crosses trimEndMs, it pauses the player and seeks to the end.

I'll make playbackThread non-final and assign the new watcher to it when playback starts, so pause interrupts the live thread. Inside the loop I'll check Thread.interrupted() and return. I'm keeping the busy poll rather than adding a sleep or a completion callback. The smallest fix is to make the loop respond to interruption, and a sleep would add latency at the trim boundary. The dismiss listener has to interrupt the same thread. That means the listener must be a local final variable, which the dismiss callback can reach.

On dismiss, the player is currently paused and reset, but a new MediaPlayer is made each time the dialog opens, so every old one is left unreleased. I'll release it and set player to null. That matters for onResume. The present code restarts playback whenever a player exists and isn't playing, which also undoes a pause the user chose. I'll record a playingWhenPaused flag in onPause, only when the player was actually playing. onResume will clear it and resume only if it was set. With player set to null after dismiss, an activity without a dialog also does nothing on resume. For onDestroy, I'll keep the dialog in a trimDialog field and dismiss it, so its dismiss listener frees the player.

If prepare() throws, the code today prints the trace and carries on: it starts the file reader and shows a dialog around a broken player. I'll release the player, null it, show a "Can't play this music" toast and return before the dialog appears. Some smaller leaks get fixed on the way. FileReaderThread goes on after a FileNotFoundException with a null stream, so it should return; it should also close the stream after reading. The song cursor is never closed. In the cut handler, the FileNotFoundException catch only duplicates the IOException one. I'll fold it into the IOException catch and add a "Can't cut this music" toast so failures are visible.

Edge cases: the watcher may be null if play was never pressed, so dismiss checks for that. Because Thread.interrupted() clears the flag, the watcher exits at its next check. A song that fails to open returns before the dismiss listener is registered, and the player is already released, so nothing runs twice.

Tests should cover both visible results. First, a song whose data source throws IOException shows no dialog and posts the "Can't play this music" toast. Second, pause, play, pause leaves no SeekLoopRunnable thread alive. A pause/resume cycle of the activity keeps the player paused. Cancelling the dialog moves its MediaPlayer to the END state. VideoEditorActivity has similar player leaks and probably needs the same kind of care; its test tracks the players it creates.